The VIP purchase dialog no longer builds against the rest of the project. Its binding, click helper, view model and payment helper have moved to new packages and been renamed, and the base activity's layout hook has a new name. The dialog still uses the old imports and method names, so the module fails to compile. It needs to work with the current APIs and behave exactly as before. That means the same WeChat and Alipay flows, the same success handling and result code, and the same layout.

Today the dialog imports its binding from `databinding`, its click and toast helpers from `ext`, its view model from `viewmodel`, and `PayUtils` from `pay`. It sets up a `PayUtils` with a `PayCallback`. It observes `wxPayResult()` and `aliPayResult()` on the view model and passes each result on as JSON with a "wx" or "ali" tag. It calls `loadProducts()` at startup and `buyVip(...)` from `startPay()`, and it overrides `layoutId()`. None of these names match the project as it is now. The binding now lives under `app.databinding`. The click helper is now `app.ext.setOnClickListeners`. The view model is `app.school.VipViewModel`. The pay helper is the class at `app.glide.ShareHelper`, with a `ShareCallback`, `setCallback` and a `share(json, channel)` entry point. The base activity probably expects `getLayoutId()` now.

I plan to fix this by renaming inside this file only. I won't add adapters or wrappers to bring the old names back. The project already uses the new names everywhere else, and a compatibility shim would just keep two vocabularies alive. The logic stays the same. The payment helper is still created at the top of `initView`, before the observers that call it, because the existing comment depends on that order. The success callback still reports the three `PayTracker` events, refreshes user info with `false`, shows "开通成功", sets result code 1234 and finishes. The failure callback stays empty. `startPay()` still sends 1 when the WeChat radio is checked and 2 in every other case.

There is one real type change. The WeChat observable is now `wxResult` and it emits `BuyResponseBackBean` instead of `WxResultBean`, so the lambda parameter type has to change. Serializing it with `GsonUtils.toJson` should give the helper the same payload shape as long as the field names match, and that is worth checking in the bean. The Alipay stream becomes `payMessage`. It still wraps the value as the last field of a `BuyResponseBackBean`, with the other seven fields left as empty strings. The `WxResultBean` import goes away. The `ext.showToast` import also goes away without a replacement. I assume `showToast` now resolves through `BaseActivity` or some other visible extension, but I still need to confirm that before calling this done.

Other renames: `loadVipConfig()` replaces `loadProducts()`, `payVip` replaces `buyVip`, and `loadUserInfo(false)` replaces `refreshUserInfo(false)`. I should check that each new method means the same thing as the old one and not just the same shape. This matters most for `loadUserInfo`, where the boolean argument keeps its position.

For testing, the main check is that the module compiles. After that, a test should confirm that a success callback sets result 1234 and finishes the activity, and that a failure leaves the dialog open with no result set. It should also check that the channel tags "wx" and "ali" reach `share` unchanged, and that `startPay` picks 2 when neither radio is checked.